The view binding classes for the profile screen, the offers screen and the two add-product guide dialogs keep the clicked views in private fields with opaque numeric names such as view2131689893. Nothing in these names says which button each field holds, so anyone reading or changing the binding or unbind code has to trace every assignment back to its findRequiredView call to know which listener is being detached. Each field should have a name that says which button or image it refers to. Click handling and unbind behaviour must stay exactly as they are.

In the profile binding, four private View fields exist only so that unbind() can clear their click listeners later. The constructor finds each view by id, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the fragment's onClick. unbind() later sets each listener to null and clears the field. The names give no hint of which view is which. The favorite button goes into view2131689893, history into view2131689894, logout into view2131689896 and help into view2131689895. The declaration order and the order in unbind() don't follow the numbers either, which makes a mismatch between a field and its button easy to miss.

I'll rename the fields after the views they hold: favoriteButtonView, historyButtonView, logOutButtonView and helpButtonView. The logout and help buttons have no field in the fragment, so their names come from the ids logOutButton and helpButton. Every use is private to the class, so a plain rename is enough. I'm keeping the separate fields and not reading the views back from target.favorite_btn and target.history_btn in unbind(). Those target fields are nulled before the listeners are cleared, and logout and help have no target field at all. The existing comments already give this as the reason the views are kept here.

The same opaque names appear in the offers binding and in both add-product guide dialog bindings, so I'll rename those in the same pass. In those classes I follow the field-plus-"View" pattern: allOffersButtonView, closeDialogImageViewView and continueAddProductButtonView. closeDialogImageViewView reads awkwardly, but it contains its field name exactly and can't be confused with the target field. The two dialog bindings use the same pair of numeric names, so they get the same pair of new names and stay consistent with each other. Before finishing I should search the project for any remaining view21316… identifiers, in case another binding class uses this pattern too.

Nothing about behaviour changes. The same ids are looked up, the same listeners are attached, and unbind() clears the same views in the same order before calling super.unbind() where the class has a parent. A test should bind each class against a layout, then check two things: each button's click reaches onClick, and after unbind() each button has no click listener. The build compiling cleanly is itself a useful check, because a rename missed in unbind() would leave a reference to a field that no longer exists.